The plant rename screen works, but its code is hard to read. SharedPreferences are opened with a bare 0 for the mode. Local names do not say what they hold: the callback stores the response "message" in a variable called value, and the rename routine calls the plan object pl and its JSON userjson, though it is not user data. The screen should read clearly for the next person who maintains it. Its behaviour should stay exactly the same: the same preference files and keys, the same update request, and the same toasts and finish on success.

In this activity, loadNickname reads the per-device history from the "plantHistory" preferences, keyed by the "plantMac" extra. savePlantName reads the plan JSON from "plan910" under the same key and sets Plan.Name from the trimmed text field. It updates the history entry whose now flag is set with the plan, writes both stores back with commit(), then calls masterHttp.updateplant and shows the loading dialog. The HTTP callback checks for type "updateplant", cancels the dialog, and either toasts "OK" and finishes on "Success" or toasts the returned message. None of that is broken. The trouble is the magic 0 mode and names like pl, userjson and value that mislead a reader.

I want a pure readability pass. Passing 0 to getSharedPreferences is the same as MODE_PRIVATE, so using the named constant changes nothing at runtime and says what the code means. In savePlantName I rename pl to plan and userjson to planJson, because the string holds a serialized planlist. In the callback, value becomes message to match the bundle key it comes from. I could go further by extracting the repeated getIntent().getStringExtra("plantMac") lookup, swapping commit() for apply(), or renaming the lowercase class names seednameupdate and planlist. I will not. commit() is there on purpose, as the comment notes, so both stores are written before the request goes out. Renaming classes would also reach other files, and this change should stay inside this one file.

The edge cases are about keeping behaviour identical. The empty-string checks on hisString and planJson stay, so a missing entry still leaves a fresh planlist in place. I am not changing the null handling either. If "message" or "type" is missing from the bundle, the equals calls would still throw as before, and that is outside this cleanup. The loop still updates only the first entry marked now. Every use of the renamed locals has to change together, including plan.ID and plan.Plan.Name in the updateplant call, so nothing still refers to the old names.

Since nothing should change at runtime, a test should pin down that saving a new name writes the trimmed name into both "plan910" and "plantHistory" under the device key. It should check that the entry marked now gets the updated plan and that updateplant receives the plan ID and new name. The callback should finish the activity on "Success" and toast the message text otherwise.